The presenters log debug output through a Timber call named `b`, for example in NotificationListPresenter's subscribers. It is unclear what that call is. Timber's normal debug-level call is `d`, and these lines are plain debug traces. This one call name is used across many presenters, including notifications, live streaming, sign-up and courses. These messages should be ordinary debug-level Timber logs that planted trees handle as expected. Their wording, their gating on settings having loaded, and all presenter behaviour should stay exactly as they are.

In NotificationListPresenter, each subscriber callback logs through `Timber.b(...)`, and only when `EdDataConstant.hasLoadedSettings` is true. This covers GetNotificationSubscriber's onError, DetailCardInfoSubscriber's onSuccess and onError, DetailForumPostInfoSubscriber's onError, and UpdateNotificationItemSubscriber's onSuccess and onError. The messages are debug traces. Examples are "called onSuccess of DetailCardInfoSubscriber !", a pretty-printed Gson dump of the card, and "errorMessage = >" followed by the resolved message. It is unclear what `b` is meant to be on Timber. The library's debug-priority method is `d`, so these calls probably don't resolve to a standard Timber level at all.

My fix is to call `Timber.d` with the same arguments at every site. I considered switching to `android.util.Log.d` or adding a small logging wrapper. Both would bypass the Timber trees the app already relies on, and they would make the change much larger than needed. A straight rename keeps the `hasLoadedSettings` guard, the message text and the control flow exactly as they are. The subscribers still call `view.openCard` and `view.openForumPost(null)` after logging, and GetNotificationSubscriber still hides the loading state before it logs.

A few details need care. DetailCardInfoSubscriber passes the result of a conditional expression rather than a literal string. It chooses between `gson.toJson` and `GsonInstrumentation.toJson` based on an `instanceof Gson` check. That expression has to stay intact, and only the method name changes. The UpdateNotificationItemSubscriber error path casts the Throwable between its two log calls, and I am leaving that logic alone. This is not limited to one class. LiveStreamingPlayerPresenter, ReadNotificationPresenter, SignUpToOrgPresenter and GetCoursePresenter use the same `Timber.b` pattern. GetCoursePresenter uses it under brace-less `if` statements, where the rename must not change the statement structure. I will search the whole project for remaining `Timber.b(` calls so that none are left behind.

For a test, I would plant a recording Timber tree and set `hasLoadedSettings` to true. Driving DetailCardInfoSubscriber.onError should then record one message at debug priority, containing the exception message, and should still open the card with a null card. With the flag false, the tree should record nothing. A build that compiles after the project-wide search is the other check.